Activities that launch child screens for a result use bare magic numbers as request codes: 1309 and 1428 in the profile-editing screen, 1547 in the address list. Each number is typed twice, once at launch and once in onActivityResult, so the two can drift apart silently. The codes should be named in one shared place so intent is readable and collisions are easy to spot.

Right now EditInfoActivity launches EditNickActivity with request code 1309 and EditSexActivity with 1428. It then switches on those same literals in onActivityResult, but only when resultCode is RESULT_OK, to update mUserData and the nick or sex text. AddressListActivity does the same with 1547 for AddAddressActivity and reloads via getData(). Nothing ties a launch to its case except the matching digits. A typo on either side would just drop the result with no error.

I'll put these codes as named constants in a nested class under the existing Constant class, which already holds Key. I'll call the nested class ActivityFinishResult and name each constant after the target activity. Then the launch site and the switch case share one symbol. The constants must be compile-time int constants (static final with literal initializers) so they stay legal as switch case labels. The values should stay distinct from each other and from any other request codes this Constant class is meant to hold. The callers' behaviour, including the RESULT_OK guard, stays as it is. The comments in AddressListActivity still mention 1547 by number and should probably be updated. A test should check that each child result still reaches its branch: a new nickname updates the text, a sex value of "1" shows 男, and adding an address reloads the list.